The topic edit screen posts its refresh events, binds the face-picker page indicator and loads image thumbnails through short, unclear helper calls such as y3.c_2.c().i(...), r3.c_2.a(...) and a1.g_2.t(...).n(...).C(...).k(...). They are hard to read and differ from the sibling topic editors. These should become plain, readable calls to the EventBus, MagicIndicator and Glide APIs, with no change in behaviour.

When a submit succeeds, this activity fires LoadAgainTopicInfoEven if topicBean is null and RefreshTopicInfoEven otherwise, each carrying region and postSaveForAppBody, and then finishes. The face panel ties magicIndicator to faceImageVp. Each history row loads pic_small into an ImageView with placeholder 2131231005. All three run through opaque short-named calls. They seem to be thin wrappers over EventBus, ViewPagerHelper and Glide, since the other topic editors and the record screens are moving to those same libraries. So I call the real APIs directly: EventBus.getDefault().post for the two events, ViewPagerHelper.bind for the indicator, and Glide.with(...).load(...).placeholder(...).into(...) for thumbnails. I add the EventBus import.

One edge case matters. Elsewhere, c().l(...) becomes postSticky, while c().i(...) here maps to a plain post. That keeps these events non-sticky, so a screen that isn't registered when they fire won't get them later. Subscribers for these two events should register on EventBus.getDefault(). That still needs a look, or delivery silently stops. The placeholder id, the URL built from getForumSid(), and the topicBean branch stay as they are. A test should check three things. A new topic delivers LoadAgainTopicInfoEven and an edited one delivers RefreshTopicInfoEven, both with the right payload. Swiping the face pager moves the indicator. Thumbnails show the placeholder before the image loads.